The native ad binding looks up its views through unrelated colour constants from another library's resource class, not through the view ids in our own ad layouts. As a result the media holder and the content-ad headline, image, body and call-to-action views are not the ones the layout defines. Native ads should bind to the correct views so they render properly.

NativeAdHelper passes com.facebook.ads.R.color values to findViewById: common_google_signin_btn_text_dark_default for the MediaView in the app-install path, and abc_tint_spinner, abc_tint_switch_track, abc_tint_edittext and abc_tint_seek_thumb for the content-ad headline, image, body and call to action. Colour ids are not view ids. These lookups are probably returning null, and then the casts and the setText calls on getHeadlineView() and getBodyView() fail. At best they match some unrelated view. The same pattern of colour constants standing in for view ids has already been replaced with the app's own view ids in the exit dialog, the compress and delete dialogs, SmbDialog and CardListFragment, so this is part of a project-wide cleanup, and NativeAdHelper needs the same repair.

The fix is to look up the real ids in the app's own R: appinstall_media, contentad_headline, contentad_image, contentad_body and contentad_call_to_action. I will write them fully qualified as com.velvatra.infinite.free.R.id so they don't get mixed up with the other R in use. The app-install image already uses R.id.appinstall_image and can stay as it is. I still need to check that the native ad layouts declare every one of these ids with the widget type the casts expect, MediaView, ImageView and TextView. A test should inflate the content-ad and app-install layouts, call the populate methods, and assert that the headline, body, image, call to action and media holder views are non-null and are the layout's own views.